The program screen's list items have constructor parameters whose names no longer match the renamed item models. This converter is the only place the program detail list gets its week headers and session rows, so the call sites need to use the new names. The build should compile again, and each week and session row should show exactly what it shows today.

The converter builds ProgramWeekItem and ProgramSessionItem with named arguments. The item classes now have new property names: sessionName, sessionIndex, modelId, isSeparatorVisible and date on the session item, and number, advice, isSeparatorVisible, isCalendarVisible and isCalendarEnabled on the week item. The named arguments must follow, or this file stops compiling. I'm keeping every value expression exactly as it is. The divider condition stays index < week.sessions.lastIndex, the week separator stays indexOf(week) > 0, calendar visibility stays plan != null && plan.frequency != 7, and the enabled flag stays weekShouldBeDisplayed. Renaming the arguments, rather than adding aliases on the models, keeps a single vocabulary across the presenters. The presenter already reads modelId and isToday() instead of the old accessors.

The risky part is the semantic mapping. Old hasPrev now feeds isSeparatorVisible, hasNext feeds isCalendarVisible, and shouldBeDisplayed feeds isCalendarEnabled. I need to check that the week view reads those flags the way it read the old ones. I also need to find any other places that construct these items, probably in tests or other converters. A converter test should pin down that the last session of a week has no separator, that the first week has no separator, and that a frequency of 7 hides the calendar.